Screens set up the transparent status bar and read its height through `StatusBarUtil`, and they call it in more than one way. We want every caller, including `BaseActivity`, `BaseFragment` and `SpecialTopicActivity`, to go through the single `StatusBarUtils` helper. This keeps status-bar handling consistent and removes a duplicate utility.

`BaseActivity.onCreate` calls `StatusBarUtil.setTransparentStatusBar(this)` when `needsStatusBar()` returns true, before `initData()`. Other classes use `StatusBarUtil` too: `SpecialTopicActivity` calls `StatusBarUtil.apply`, and `BaseFragment` calls `StatusBarUtil.getStatusBarHeight`. I want the project on the one `StatusBarUtils` class. In `BaseActivity` that means changing the import and calling `StatusBarUtils.setStatusBarTransparent(this)` at the same point, under the same `needsStatusBar()` guard.

The risk is that `setStatusBarTransparent` may not behave exactly like `setTransparentStatusBar`, for example in its system UI flags or in how it handles older API levels. I still need to check that against `StatusBarUtils`. The other callers have to move in the same change, or the build or behaviour will be mixed, and I should probably search for any remaining `StatusBarUtil` references. A test or a manual check should confirm two things: activities with `needsStatusBar()` true show a transparent status bar, and activities where it is false do not.